In the school news send screen, a newly added photo shows up at the front of the thumbnail grid. It should appear after the photos already picked, so the grid matches the order of selection. Also, when the server response cannot be parsed, the user sees nothing and should get an error toast.

The grid is backed by imgList, which holds the chosen photo paths plus one empty-string entry that works as the "add" slot at the end. Bimp.drr holds only the real paths, appended in order. When a path comes in, the code inserts it at index 0 of imgList. That puts the newest photo first in the grid, while Bimp.drr has it last, so the two lists are out of step. For fewer than 8 existing photos, I'll insert at imgList.size()-1, just before the placeholder. For the case where drr already holds 8, the code removes index 8 (the placeholder) to cap the grid at 9. After that the path can simply be appended.

Separately, the JSONException catch in the response handler only prints the stack trace. I'll add a HttpUtil.showToast with R.string.othererror. A test should check that the order of imgList matches Bimp.drr after each add, both below and at the ninth photo.